The account security screen's view model still writes the cached user flags through the old setter calls: message notification, remind, the trend and live subscriptions, certification and face recognition. SpValueManager is being moved to property-style access, and the other settings screens have already switched, so this file no longer matches it. Bring this screen in line so it builds and stays consistent, with the stored values unchanged.

After getUserCountData succeeds, ZYAccountSecurityViewModel stores each field via setMsgNotification, setMsgRemind, setSubscribeTrend, setSubscribeLive, setCertification and setFaceRecognition. It calls setPassword and setPayPassword for haspwd and havePassword, then copies the bean into state. The isTruename path calls setCertification(value == 2) before updating state. The sibling view models now assign msgNotification, msgRemind, subscribeTrend, subscribeLive, isCertification and isFaceRecognition as properties. Password and pay password go the other way and stay explicit setPassword/setPayPassword calls. So I mirror that: property assignment for the six flags, leaving the two password calls as they are.

The values must not change. Certification and face recognition stay true only when the field equals 1, the isTruename path stays true only for value == 2, and every preference is still written before setState, so readers that react to the state see fresh values. A test should check each of these conditions: certification and face recognition store true for 1 and false for any other value, and the isTruename result counts only 2. It should also confirm the stored flags are already updated when the new state is emitted. Any other callers of the removed setters probably need the same update, which I still need to check.